The audio player's state listener is written against an opaque player interface with unreadable names (ys5.d, ps5, and callbacks such as G, X, f0 and r0), so nobody can tell which player event each method handles. It has to be moved onto the standard AndroidX Media3 Player listener API, using its playback-state, position-discontinuity, error and is-playing callbacks, with the same behaviour as today. This matters because the rest of the audio code is moving to Media3 types, including error handling that now expects Media3 playback exceptions. The listener must compile against that API and keep driving the service state correctly.

PlayerListener relays player events to the service through its ExoAudioPlayer owner. Every state change first cancels delayed tasks, so a stale BUFFERING update cannot land late. State 3 is treated as ready, 4 as completion and 2 as buffering. For buffering it posts a delayed check, and the service moves to BUFFERING only if the player is still in state 2 when that check runs. Position discontinuities with matching reasons are forwarded only when the owner is the queue's current player. Errors go to the PlaybackListener before the buffering timeout is cancelled. The fourth callback feeds setProgressTracking, again only for the current player. The behaviour is sound. The trouble is that it is written against types and method names that say nothing about what they are.

The rest of the code is adopting Media3. ExoPlayerAudioPlayer now imports androidx.media3.common.PlaybackException, and MediaUrlResolver.isHttpNotFound checks for a PlaybackException whose cause is an HttpDataSource.InvalidResponseCodeException with response code 404. So the exception handed to listener.onError has to be a real PlaybackException. I am implementing Player.Listener and naming each override after the callback it matches: onPlaybackStateChanged, onPositionDiscontinuity with PositionInfo arguments, onPlayerError, and onIsPlayingChanged. I also need to replace owner.player.b() with getPlaybackState(). I am not adding a separate adapter around the old interface. That would keep the unclear names alive and still need translating errors into the new exception type.

The numeric states and discontinuity reasons stay as integer literals. Their values match Media3's constants, so the behaviour does not change. The parameter of the is-playing callback still has a name that does not describe it. Because the value is passed straight into setProgressTracking, the meaning is what counts. I am keeping the method bodies as they are.

A test should check several things. It should confirm that a state of 2 followed by a state of 3 before the delay never leaves the service in BUFFERING. It should confirm that an HTTP 404 wrapped in a PlaybackException reaches onError and that isHttpNotFound reports true. It should confirm that discontinuities and is-playing changes from a player that is not current are ignored. Other code probably still registers this listener through the old interface and still needs a look.